The generated injection classes for the night-low enable flow refer to their runtime types through unclear short names: the fragment injector implements yt.MembersInjector and holds its seven dependencies as zt.Provider2. This keeps these classes out of step with Dagger's real runtime contracts. They are hard to read and may not fit together with other components that expect Dagger's own types. The fragment injector should implement Dagger's MembersInjector and hold Dagger providers, like its sibling classes. Its behaviour, field set and parameter order should stay exactly as they are.

Right now NightLowEnableFlowFragment_MembersInjector implements yt.MembersInjector<NightLowEnableFlowFragment>. It stores seven final fields typed as Provider2<...>, imported from zt: argsProvider, cgmSettingsProvider, formatNightLowMinGlucoseProvider, pickNightLowAlertTimeProvider, resourceProvider, viewModelProvider and timeFormatterProvider. A private constructor takes them in one fixed order, starting with cgmSettingsProvider and timeFormatterProvider and ending with pickNightLowAlertTimeProvider. The static create method takes the same arguments in that order and returns a yt.MembersInjector. The class comment says each provider is read again on every injectMembers call, so nothing is cached.

The problem is only about types. yt and zt are unclear package names, and Provider2 is not Dagger's provider type. The companion classes moving in the same pass use equally opaque names, such as b_2, g_2 and d_2 in CgmPatternDetailFragment_MembersInjector and PredictionAlarmsSettingsViewModel_Factory. The view model factory for this same flow uses zt.Factory. I want every one of these to speak Dagger's vocabulary: dagger.MembersInjector for injectors, dagger.internal.Provider for held dependencies, and dagger.internal.Factory for factories. Then a component built by Dagger can pass its providers straight in, and a reader can see the contract at once.

I keep the change purely nominal. I swap the import of zt.Provider2 for dagger.internal.Provider, and replace every Provider2<...> in the fields, constructor and create signature. Both the implements clause and the return type of create become dagger.MembersInjector. I write MembersInjector fully qualified, in the same style the old yt.MembersInjector reference used, and I do not add a new import for it. Another option would be to keep Provider2 and have it extend Dagger's provider, or to add adapters at the component boundary. That keeps the confusing names and adds a layer between Dagger and the injector, and the sibling classes are already dropping their aliases outright. Keeping the field names, parameter order and generic arguments unchanged means the two class comments stay accurate. One notes that all seven provider types differ, so a swapped argument fails to compile. That still holds with Dagger's Provider, because the type arguments carry the distinction.

There is one edge case to check. dagger.internal.Provider is Dagger's own provider type, not javax.inject.Provider. Any caller that hands create a plain javax or jakarta provider would stop compiling. I need to look at the generated component, or whatever code calls create, and confirm it already passes Dagger providers. The injectMembers body and any static inject helpers below the create method probably only call get() on each field. I should still check that those helpers and their signatures compile against the new field types.

The rest of the work is to make the same type swap in every class that still refers to yt or zt. Here that means NightLowEnableFlowViewModel_Factory, which moves to dagger.internal.Factory with Dagger providers. It also means the CgmPatternDetail and PredictionAlarmsSettings classes and the other files in the set. Once nothing references Provider2 or the single-letter packages any more, those types can probably be removed. I'll confirm with a search before deleting anything.

A test should check that behaviour is unchanged. I'd build the injector through create with seven distinct Dagger providers and run injectMembers on a fragment. The test should then assert that each fragment field holds the value from its matching provider. A second injectMembers call should read every provider again, which I can see by returning a new value from each provider. A compile-level check that create's return value can be assigned to dagger.MembersInjector<NightLowEnableFlowFragment> pins down the new contract.